When a page of stamps fails to load on the user profile list, the screen gives no sign of it. It shows "no stamp" or keeps the earlier stamps, and it may keep asking for more pages. The failure should show as an error, and paging should stop until the user sorts again.

At the end of the load callback, only the success branch handles the page and updates lastPage. Any other outcome falls straight through to callBackForFollow.run(). For a failed stamp load, that callback probably treats the missing results as an empty page or leaves the old stamps in place. Nothing marks the adapter as finished, so scrolling can keep asking for the next page. The sibling fragments (HomeFragment, SearchResultFragment and the others) get the same treatment for their failed loads, and I follow their pattern here.

I add a failure branch for the stamp list only, guarded by !loadUserStampProfileMode. In profile mode a failure still falls through as it does today. The branch calls adapter.setLastPage(true), hides mProgressBar, shows an R.string.error AppMsg at the top, and returns before callBackForFollow. Skipping the callback keeps it from drawing "no stamp". The paging lock probably clears when a sort resets the list, but I still need to confirm that the sort path resets lastPage on the adapter. A test should fail a stamp page and check that the error shows, the spinner hides, callBackForFollow does not run, and no further page is requested.